Several classes, including the music-circle fragment, log through an unclear class `d` in the `com.apkfuns.logutils` package by calling `d.a(...)`. That probably is not the logging library's documented public entry point, so these classes may not compile or may break on a library update. Debug logging should go through the library's normal `LogUtils.d` API everywhere, with each handler's behaviour unchanged.

In this fragment, `getComment`, `onDestroy` and `onLikeSomeBody` each log one line through `d.a(...)`, with the type imported as `com.apkfuns.logutils.d`. The same pattern shows up elsewhere, both as an import and as a fully qualified `com.apkfuns.logutils.d.a(...)`. The library's usual facade is `LogUtils` with a static `d` method, so I'll point every call at that. I considered adding a small wrapper class named `d` with an `a` method so call sites could stay as they are. I'm not doing that, because it keeps an unclear name alive and hides which library API is actually in use. Each call is a one-line logging statement, so swapping the import and the method name is mechanical and leaves the surrounding logic and comments alone.

Arguments need a look. In this file they are all strings: the `toString()` of the comment response, a fixed tag, and a concatenation. Other classes pass objects straight in, such as `LogUtils.d(resp)`, so I'm assuming `LogUtils.d` accepts an `Object` and that should be confirmed against the library version in use. Fully qualified uses in activities need the same rename, and I should search the whole project for any remaining `logutils.d` references. The main check is that the project compiles. After that, the comment and like handlers should still bump counts only when the result is 0, and `onDestroy` should still stop the presenter and hide the head view.